The medical list fragment can crash or misbehave around pull-to-refresh. The list is emptied without the adapter being told, and a network response that arrives after the fragment's view is gone can touch views that no longer exist. Refresh and late responses should be handled cleanly.

In the onRefresh callback, MedicalFragments clears `list`, resets `pageIndex` to 1 and calls `httpRequest()`. The adapter is never notified that its backing list just went empty. Until the new data arrives, the RecyclerView still believes the old items exist. A scroll or bind in that window can index into an empty list and crash with an inconsistency error. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. A full notify fits here because the whole list is cleared, so per-range notifications would add nothing.

The second problem is in the `classesList` callback. It calls `mLinearLayoutNodata.setVisibility` without checking anything. If the user leaves the fragment before the request returns, the view references are probably null by then, and that call throws. I'll return early when `mLinearLayoutNodata` is null, which means the view is gone. That is simpler than cancelling requests. A test should cover refreshing while scrolling, and destroying the fragment while a request is still in flight.